Several AppMetrica analytics tasks that are posted through the shared TaskDispatcher runnable never run. Dispatchers built with kind 0, kind 27, or a kind that has no case of its own fall through and do nothing. Analytics work that should happen on the background thread is silently dropped. Each of these kinds should route to its AppMetrica action.

TaskDispatcher.run switches on kind and casts target to whatever type that kind expects. There are cases for 1, 28 and many kinds in between. There is no case 0 and no case 27, and the default branch only breaks. So an instance created for AppMetrica's Ib, its e class, or its t2 class reaches run and quietly returns. The body already sits inside a catch of Throwable, so nothing visible fails. The work is just lost.

I'll add case 0, which calls Ib.a on the target, and case 27, which calls a() on the target cast to impl.e. I'll also make default call t2.a on the target. That matches the pattern in the sibling dispatchers, which now also route to AppMetrica code: TaskRunner3 maps its leftover kinds to qd, and DispatchRunnable sends its default to y1. The catch-all default is risky. Any kind without a case of its own will now be cast to t2, so the kinds that call sites actually use still need a look. A test should build dispatchers for kinds 0 and 27 and for a kind that only reaches default, then check that the matching target method runs once.